The Robolectric chat tests each carry their own copy of the same setup: signing a user in through SpUtil, launching the app online, opening a one-to-one chat, searching a view tree for a text, and driving the stub server. CollectTest repeats all of this, and so do GlobalSearchTest and FindRecordTest. When the login stores something new, or the chat opens differently, every test has to be fixed separately. CollectTest should keep covering exactly the same behaviour, but should rely on the shared test driver for these steps, so it reads as a scenario instead of plumbing.

CollectTest's @Before resets ChatEndpoints and then writes the login state by hand. It sets the privacy and first-start flags, the user id, the token "token-ME" and the device id "device-ME", and writes a UserBean named "Member ME". It then clears the last message with OTHER and removes any stored collects. The class also has a private online() that only wraps AppDriver.launchOnline(), and a recursive findText that walks a view tree looking for a TextView with an exact text. The first test launches online, then builds the ConversationActivity intent for a Single conversation titled "Member 10002" and settles for 500 ms. The second test builds a collection bean as JSON, posts it through ChatEndpoints.collectionAdd, and polls up to 40 times for the returned num to show up in MessageDBDao.getCollectsNum().

GlobalSearchTest and FindRecordTest contain the same sign-in block, the same online() and findText, and in places a say() helper. That copying is the real problem, not anything in CollectTest's assertions. AppDriver is the natural home for all of it. It already owns launchOnline, start, settle and texts, and it documents what the app does at launch. So I am giving it signIn(userId), which stores what LoginPresenter stores, and chatWith(other), which launches online and opens the one-to-one chat titled "Member " + other. It also gets a public findText, which the say helper needs anyway, and forgetChat for the suites that also clear chat history and the search index. I am not building a base test class. A base class would tie the three suites to one @Before, and CollectTest's cleanup differs from the others: it removes collects rather than chat history.

For CollectTest, state() becomes ChatEndpoints.reset(), AppDriver.signIn(ME), and its own two cleanup lines, which stay unchanged. The first test gets its chat from AppDriver.chatWith(OTHER). It used to hard-code "Member 10002" as the title, and chatWith derives the title from the id. OTHER is probably 10002, but I should confirm that so the conversation title stays the same. Because the main activity is no longer held, CollectMainActivity has to be started from an Intent built on the chat activity instead. Any Activity works as the context for an explicit intent, so this should not change what opens. The bubble search switches to AppDriver.findText, with the same 60-iteration, 250 ms loop around it.

For the socket test, I want a driver step that says "a message was collected on another device". It should take the user id, the sender's name and the text, and it must keep the old wait. That means posting through collectionAdd and then polling until the returned num appears among the phone's collects. If the helper returned without that poll, the two getCollects assertions would race the socket push. The test still calls launchOnline() first, so the socket is subscribed before the collection arrives.

Several imports become unused: TextView, JsonArray, ConversationActivity, ChatManager, Conversation and SpUtil. JsonObject stays imported. MainApp, LastMessageTable and MessageDBDao are still used by the cleanup and the assertions. AppDriver in turn needs the EditText, Gson, db, ConversationActivity, Conversation, UserBean and GlobalSearchHelper imports. The other two suites have to be switched over the same way, or the refactor leaves the copying half in place.

The assertions must not move at all. That means one collect after the long-press "collect" and the collection page listing "keep this note". The deletion flow stays as it is. For the remote case, getCollects("kept", 0) returns one item and getCollects("kept", 40) returns none. If these pass unchanged, the shared helpers reproduce the old inline steps faithfully.